Reporting a card as lost, stolen or damaged does not actually order a replacement card. The report use case is wired to a generic parameter resolver instead of anything that talks to the card-replacement API, so the outcome the user sees has nothing to do with whether a new card was ordered. Both report types should order a real replacement for the account's card token, and cached accounts should be cleared only when that succeeds.

Right now `LostStolenReportUseCase` takes a `ParamResolver` under the name `lostStolenDamagedRepository`. It calls `resolveOrNull` with the account token for LOST_STOLEN and `resolve` for DAMAGED. The comment even admits that a null from `resolveOrNull` just reports false. Nothing there orders a card. I'll type the dependency as a `LostStolenDamagedRepository` with `reportLostStolen` and `reportDamaged`. Each takes the card token, runs on an injected dispatcher and returns `NetworkResult<Unit>`. The existing `reportLostAndStolen` extension and `ReportDamagedRunner` already call `lfsApis.reportLostStolenDamaged` and turn exceptions into a `NetworkResult` error, so the repository delegates to them rather than repeating that logic. Those helpers must use the request constants `ApiReportLostStolenRequest.LostStolen` and `ApiReportLostStolenRequest.Damaged`.

Because `NetworkResult.Success` is generic, the type check becomes `is NetworkResult.Success<*>`. There is no null case anymore, so I'll trim the comment. Every non-success result still returns false and leaves the cached accounts alone. Tests should cover three things: each replacement type calls the matching repository method with `account.token`; a success clears all accounts and returns true; an error returns false without clearing. Whoever builds the use case will probably need updating to pass the new repository.